The receipt-printer layouts pass a bare number, 3, as the font-pitch argument when printing the company header and footer. A reader cannot tell what that value means. Each of these calls should name the intended pitch, 20 characters per inch, so the layouts are readable and stay consistent if the encoding changes.

In OrderDocumentPrint80sign, the page header calls createCompanyPageHeader with the literal 3 as its second argument, and createPrintFooter3 calls createCompanyPrintFooter with the same 3. The same literal appears in the 59- and 80-column order, offer, trade, warehouse, financial and proforma layouts. The number is probably an index into the printer's pitch settings. Nothing at the call site says which pitch it selects, and if the numbering ever shifts, every layout drifts without warning.

I'll pass PrintElement.CPI20 instead. I'm assuming that constant already exists and holds the value these layouts mean, 20 CPI. I still need to check that it equals 3, because otherwise the printed output changes. Adding a local constant in each class would only duplicate what PrintElement already names. The section setup and the trailing empty-line loop driven by getCountEndEmptyLine stay as they are. A rendering test should confirm that the header and footer still come out at 20 CPI and that the line widths have not changed.